The key-value service-view descriptors are becoming generic over their resource type. The Kubernetes "find usages" action still checks the old non-generic descriptor type and uses its own lookup for the selected item and resource. It must keep working: enabled only for a resolvable resource, and searching one map entry for key-value items.

Right now `update` enables the action only when there is a project and `getSelectedItem(event)` resolves through `getResource` to a non-null resource. `actionPerformed` relies on that to assert both are non-null. It then branches on whether the item is a `KubernetesKeyValueServiceViewDescriptor`, and if so builds a `MapEntryInfo` from the resource metadata and `item.id` for `InClusterMapResourceEntryElement.forFindUsages`. With the descriptor now carrying a type parameter `T`, a bare `is` check no longer compiles. Since type arguments are erased at runtime, I use a star projection. That is enough because this branch only reads `item.id`.

I am also moving the selection lookup to the event-level selected-item accessor and the item-level resource accessor, so this action resolves the selection the same way as the other view code. `update` and `actionPerformed` must use the same path, or the non-null assertions could fail. Cluster-scoped resources still pass a null namespace. A test should check that the action is hidden when nothing resolves to a resource. It should also check that a key-value entry produces an entry-level find-usages element rather than a whole-resource one.